The draft editor screen still calls the rich text editor, the image picker and the network data source through short, unclear method and type names. The other send and detail screens are moving to the readable, named APIs of these components. This screen should do the same, so that it builds against the same components and can be read without guessing. Its behaviour must not change: sending and loading drafts, image insertion and upload feedback, toolbar formatting, undo and redo, focus handling, the word count and image deletion should all work exactly as they do now.

Today this activity talks to three collaborators through names that say nothing. The editor is driven by calls like `z`, `y`, `t`, `s`, `D`, `v`, `w`, `A`, `x` and `p`. Its listeners are the nested types `h_2`, `f_2`, `k` and `g_2`, each with callbacks named `a` or `b`. The image picker is set up with `P`, `O`, `K` and `M`. Network calls go through `widgetDataSource.execute` with an observer of the unclear type `e.a.b0.c_2`, and the service comes from `getApiService()`. The sibling screens for community posting, community detail and flower sending are being moved to `DisposableObserver`, `subscribeAndTrack`, `getService()` and the descriptive picker setters. If this file stays as it is, it will probably stop matching the shared data source and picker, and it remains hard to review.

The fix is a rename in place. Each unclear call maps to the method whose meaning already shows in the surrounding comments and button ids. `ib_edit_draft_line` inserts a rule, so `s` becomes `insertHr`. The pre and next buttons become `undo` and `redo`. Bold, underline and heading become `setBold`, `setUnderline` and `setHeading(1, …)`. Insertion becomes `insertImage`, and deletion becomes `deleteImageById`. The upload success path becomes `setImageUploadProcess(imageId, 100)` followed by `setImageSuccess` with the uploaded URL. The picker keeps the same settings: no original option, no camera, multi mode, and a limit of 30. I considered a thin adapter that keeps the old names, but that hides the problem and leaves two vocabularies. The sibling screens call the real names directly, so I do the same.

Listener interfaces need care, because the callback order matters. For focus, the first callback is the title and the second is the body, so `a` maps to `onTitleFocusChange` and `b` to `onEditorFocusChange`. The strings passed to `onEditorFocusChanged` stay "title" and "editor". The decoration listener becomes `OnDecorationStateListener.onStateChangeListener` and takes a list of `RichEditor.Type`. The length listener becomes `onTextLengthChange` and still stores `wordCount` on the activity, where the send check reads it. The click listener becomes `onImageClick`, and its menu choice between uploading and failed images stays the same.

On the network side, both requests move to `subscribeAndTrack` with a `DisposableObserver`, and their `onNext`, `onError` and `onComplete` bodies stay as they are. `sendCreation` stays. The detail request, however, becomes `getCreationDetail` instead of `getOpusDetail`. I still need to check that it takes the same headers and JSON body and returns `OpusDetailEntity`. I also need to confirm that `subscribeAndTrack` disposes tracked observers the way `execute` did, so a closed activity does not get callbacks.

Some behaviour has to survive untouched. The upload callbacks run off the UI thread, so only the editor calls stay inside `runOnUiThread`. The heading toggle still sends the inverse of the current selection before flipping it. The picker limit is reset to 30 before each pick, and picking is blocked while `uploadIdle` is false. Image ids still come from `SystemClock.currentThreadTimeMillis()`, which is outside this rename. I add the `DisposableObserver` import. Any other references to the old names in this file, and in files not yet migrated, still need a look.

For verification, the file must compile against the current editor, picker and data source. Then I check by hand, or with an instrumented test, that each toolbar button triggers the matching editor action and that the decoration callback updates the bold, underline and H1 buttons. A picked image should show loading and then the final URL. The draft detail should still load into the editor, and sending should still post with the publish flag.